BleCommandDispatcher no longer compiles against the reworked BLE layer. Iso14443bCard now lives in the card package, and BleManager's disconnect callback has been renamed to onDisconnected. The dispatcher has to follow both so that readers keep connecting and keep reporting dropped links.

The dispatcher still imports Iso14443bCard from the frame package. The class now sits in the card package, next to Iso14443bFrame, and it still extends BleFrame. It also still registers an anonymous BleManager.BleDisconnectCallback that overrides onDisconnect. The BleManager interface now declares only onDisconnected, so that @Override breaks the build and the callback never gets wired up. The handler body can stay exactly as it is. It clears connected and calls commandCallback.onState(true) when a callback is set.

I'll fix the import and rename the override instead of adding an adapter or keeping an old alias. Both changes are pure renames, and a shim would just keep the stale names alive. Other uses of Iso14443bCard in the dispatcher keep working because the constructor signature is the same. Other classes probably still import the old frame path and need a look too. A test should check two things. A connection loss reported through setDisconnectCallback should reach onDisconnected, set connected to false and call onState(true). The dispatcher should also compile with Iso14443bCard taken from the card package.